The StartApp check, which launches the app on a simulated phone, approves the overlay permission and saves a picture of the main screen to target/main-screen.png, sets up its own Robolectric runner. It builds MainActivity, drains started services by hand and does not report the filter windows. The other screen tests already share a common phone setup. StartApp should use that same setup, so that launching and running the service behave the same everywhere. It should start from a known "overlay not allowed" state and report how many overlay and widget windows are showing.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). It builds a main-activity Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup(). After the permission result it loops over getNextStartedService() and runs create().startCommand(0, 1) on a FilterService for each one. That copies what the Phone base class that MainScreenTest extends already offers: launch(), runService() and windows(). MainScreenTest's preview-box test is also moving from its own ActivityController to launch() and the base's activity field. So StartApp should simply extend Phone and stop keeping its own copy. That way any change to how the phone starts the app or the service applies to both.

I'll drop the runner annotation and the Robolectric/RuntimeEnvironment/RunWith imports. I'm assuming Phone supplies the runner, which I still need to confirm. The @GraphicsMode and @Config qualifiers stay on StartApp, because the screenshot depends on native graphics and the 360×640 xhdpi screen. One edge case matters: the test expects the app to ask for the overlay permission after 2 s. That only happens if the app cannot yet draw overlays. Phone may set that state differently, so I'll call ShadowSettings.setCanDrawOverlays(false) before launch() to make the starting point explicit. The rest of the permission steps stay the same: idle the main looper, accept the system screen, set the permission true, deliver RESULT_OK, then idle 1 s. After that, runService() replaces the hand-written loop.

Since windows() is now available, the final message can also print windows().size(), the number of overlay and widget windows. That shows whether the service really put its windows up. The screenshot code is unchanged. The main thing the run should pin down is that the permission dialog still appears with the new starting state, and that the service started after approval is the one runService() picks up.